The company-query handler in the choose-company screen is declared as a non-static inner class, so it keeps an implicit reference to its activity, as the handler in the choose-organization screen does. A pending query message can therefore keep a finished activity in memory, which defeats the weak-target design of the shared StaticHandler base. Both handlers should stop holding their activity this way. Query results must behave exactly as they do now: the fields are stored, the views update, and the next screen opens on a found company.

QueryHandler in this activity extends StaticHandler<ChooseCompanyActivity> and is built with the activity as its target. Because it is not static, it also carries the outer instance. Most cases already go through target, but case 100059 touches the enclosing instance directly. It assigns companyName and keyNo, toggles mCompanyTv and mChooseCompanyErrorLl, and passes the outer keyNo and companyName to ChooseSpecificOrgActivity.startActivity. The class comment even documents this split. That hidden outer reference is probably what keeps the activity alive while a message is queued. It also makes StaticHandler's target indirection pointless.

I'm declaring the class static. The compiler will then reject every unqualified outer access, which makes it easy to find them all. I'm sending each one through target: the two field writes, the visibility changes in all three branches, and the startActivity arguments. Those arguments must read target.keyNo and target.companyName, the values just stored, so the newly opened screen gets the same key and name that a later tap on company_tv would use. The comment should now say that every case goes through target. The same static change applies to the organization activity's QueryHandler. Any unqualified outer accesses inside it probably need the same treatment, and I still need to check.

The fields and views stay private members of the outer class, and a static nested class can still reach them through target. I'll check that target is resolved, and that it is null-checked or the message dropped if the activity is gone, the same way the other cases already depend on it. A test should cover three paths: a found company sets the fields, shows company_tv, hides the error layout, and launches the specific-org screen with matching key and name; a missing company or a nonzero code shows the error layout; and a failed request only hides the dialog.